Fragments drive navigation through a mix of verbs: navigateTo, goBack, navigateBack, popBack, popScreen(s), selectTab, and NavigationHelper wrappers, some of them imported as extensions from a navigation package. Screens should use one consistent set of navigator calls so that stack behaviour is predictable and easy to follow.

Right now the transaction details dialog opens ActSignFragment and SupportFragment with navigator().navigateTo and closes itself with goBack. Other screens call the same kinds of actions by different names, such as navigateBack, popBack, popScreen, popScreens(n), selectTab(1), and NavigationHelper.goBack/navigateTo, and several of these come from extension imports in the navigation package. I'm moving every call to a single vocabulary on the navigator: pushFragment for forward moves, popFragment for going back once, and popFragments(n) for multi-step back, where MyTaxConnectionCoreFragment keeps its current counts. I'm using the navigator's own methods instead of keeping the helpers, so the import lines and wrappers can go.

In this file the swap is mechanical, but the act-sign push still needs both act and model.id to be non-null first. ScheduleDetailsFragment has one case that changes meaning: selectTab(1) turns into clearStack, so I need to check that this still lands on the schedule. Tests should show that push, pop, and popFragments(n) change the back stack just as the old calls did.